The main-jobs test class leaks state between tests: `MultiCPCallActivity.buyButtonTag` and `MultiCPCallActivity.feeTextSize` are static and never cleared, so test results can depend on run order. The signing-key test also fails when `/cert.der` is not a plain file on disk, for example when test resources come from a jar. Tests should be isolated and load the certificate wherever it lives.

The per-test setup already resets several `MultiCPCallActivity` statics (`paid`, `smsPayType`, `exitTag`) and clears `ShadowMain.calls` before building `Main` with Robolectric. `buyButtonTag` and `feeTextSize` are also statics, probably written while activities run, and they are left alone. One test can therefore leave a value that the next test's `Main` sees. I will reset both to 0 alongside `exitTag`, matching how the other fields are handled. I still need to check that 0 really is their default in `MultiCPCallActivity`.

`signKeyIsStartOfCertificatePublicKey` reads the certificate with `new File(getResource("/cert.der").toURI())`. That only works when the URL uses the `file:` scheme. If resources come from a jar, or from any other source whose URL is not `file:`, the `File` constructor throws. Reading with `getResourceAsStream(...).readAllBytes()` works for any classpath resource and still yields the same bytes for the `Signature`. `InputStream.readAllBytes` needs Java 9 or later, so the test toolchain must support that. Once this is done, `File` and `Files` may have no other users, and those imports should be removed if so. While here, I will import `ArrayList` and drop the fully qualified `java.util.ArrayList` in the chooser test. The existing assertions stay as they are: the signing-key test should still expect `"890f651a0f"`, and each test should see a clean static state whatever order it runs in.